The drag-and-drop scroll view exposes its drag and drop methods as `doDrag2` and `drop2`. The "2" suffix means nothing, and the log messages inside those methods already say `doDrag(int)` and `drop(int)`. Rename the methods to the plain names so the API, the call sites and the logs agree.

Today `TFDndLinearScrollView` defines `doDrag2(int x, int y)` and `drop2(int targetIndex)`. `onInterceptTouchEvent` and `onTouchEvent` call them, and so does `AutoScrollRunnable`, which scrolls by `dist` and then re-applies the drag at the scroll offset plus `dragStartX` or `dragStartY`. Their `Log.e` messages already read "doDrag(int)" and "drop(int)". The suffix is unclear and makes the names disagree with those messages. I am doing a plain rename, not adding wrapper aliases. `doDrag2` is package-private and final, so only package code can call it. `drop2` is public, so any outside callers still need a look before it changes.

Every call site has to switch together: both touch handlers, the runnable's horizontal and vertical branches, and the comments that mention the old names. Behaviour should not change. The `dragging` guard in `drop` still makes the second call in one gesture return early. A test should drive a drag with auto-scroll and then release. It should check that reordering tracks the content coordinates and that the drop is delivered only once.